The dialog click listeners in the report package cast the activity to Context every time they call Analytics.logClick. The cast is redundant and clutters the code. Drop it, along with the import that only it needs, and leave the logging and actions behaving as they do now.

In ResetAllCountersListener.onClick, the activity field is passed to Analytics.logClick with an explicit (Context) cast. The listener then calls UsageReportActivity.runCounterAction with the reset-all action string, 0L, 0L and R.string.countersReset. The activity is already a Context subtype, so the cast adds nothing. The android.content.Context import is used only for that cast. BackupConfirmListener and LayoutOptionsOkListener have the same pattern, so I'm cleaning up all three together.

Before I remove the import in each file, I need to check that Context isn't referenced anywhere else in that file. The parts I know about don't reference it elsewhere, but the rest of each file still needs a look. There is also a risk with overloads. If logClick has overloads whose parameter types the activity also satisfies, removing the cast could make the call ambiguous or pick a different overload, so I'll confirm its signatures. Nothing should change at runtime. A test would check that clicking logs "Reset All Counters" and still triggers the reset-all action with the countersReset message.